The transporter test in MainMenuAndConfigurationTest spells out fully qualified class names inline: eu.renrinex.android.entity.Transport, java.util.Date and androidx.recyclerview.widget.RecyclerView. The rest of the test suite uses ordinary imports, so these long names make the test harder to read and inconsistent with its neighbours. The same pattern appears in a few other test classes. The wanted outcome is the same tests using imported short names, with behaviour unchanged.

In aTransporterSeesOnlyTheTransportCards, the test builds a send transport for the farm's location and stamps it with the current time. It then opens the main menu as a transporter and checks that the other cards are gone. Finally it opens the transport list, waits for the first row to appear and checks that it reads "Demo Farm". Three types are written out with their full package: the Transport entity, Date and RecyclerView. Nothing is wrong with the behaviour; it is purely a readability and consistency issue, since everything else in the class is imported at the top.

My fix is to add imports for java.util.Date and eu.renrinex.android.entity.Transport next to their alphabetical neighbours. I then use the short names in the test body. RecyclerView also needs its short name, but I still need to confirm that an import for androidx.recyclerview.widget.RecyclerView is already in the file. If it isn't, I add it so the short name resolves. The one risk is a clash: another Transport or Date type would make the short name ambiguous. Java.sql.Date or a Transport class in another package are the ones to check against the existing imports.

I'm applying the same cleanup to the sibling tests:
- Disease, PigDisease, Date and TextView in VaccinationAndFeederTest.
- assertNotNull and ImageView in ScaleSurveyAndWeighingTest.
- InfoPigWeightCardBinding and TextView in PigInfoJobsTest.

No assertions change, so there is nothing new to pin down. The bar is that every affected test compiles and passes exactly as before.